The helper in KGXF that turns an iFlytek recognition result into text is named getString, and its locals are called jsonArray, jsonObject, jsonArray2 and jsonObject2. The name clashes with JSONObject.getString and hides what the method does. Please rename the helper and its variables so readers can follow the ws/cw/w structure. Recognition output must not change.

Today the recognition callback appends getString(result.getResultString()) to m_strMsg. When bLast is true it hands the collected text to m_IXFSdkCallback.OnGetText. The helper parses the JSON, takes the "ws" array, and for each entry takes its "cw" array. It then concatenates the "w" of every candidate, alternates included, as its Javadoc says. The logic is fine, but the name getString reads like the org.json accessor called a few lines further down. The locals jsonArray2 and jsonObject2 say nothing about which level of the structure they hold.

I'm renaming the method to joinWords, which matches the Javadoc's "Joins every w". I'm also renaming the locals to words, word, candidates and candidate to follow the ws → cw → w nesting. I considered changing the loop to keep only the first candidate per word. I'm leaving that alone: it would change output, and the Javadoc documents the current behaviour, so the task is a pure rename. The only caller is the one in the result callback, and the method is private, so updating that call should be the whole job. A test can pin down that {"ws":[{"cw":[{"w":"你"}]},{"cw":[{"w":"好"}]}]} still yields "你好". It should also check that a word with two candidates still contributes both.